The help text of the pre-3.5a model converter (`zentaria convertpre35a`) tells users to pass `-c35aroot <path>` for the ZENTARIA 3.5a root. That option name probably does not match what the converter actually reads, so users copying the usage and example get a failing run. The help should name the real option. Separately, the converter's launch call goes through an unclear name that is hard to follow and maintain.

`ConvertPre35aModelsApplication` collects the command-line options, with its system properties already set, and hands them as a string array to `a.a(...)`. I can't tell from the name what that entry point is. The same work elsewhere replaces names like `bu`, `b` and `i` with `Pair2`, `ByteCodeClassLoader` and `BytecodeFilter`. So I'll call the launcher by a readable name, `ThinClientLauncher.launch`, and pass the same array. The call also takes a boolean, and I pass `false`. I still need to check what that flag controls, probably whether it exits or waits, and confirm that `false` matches the old behaviour of `a.a`. Apart from that, the method still returns null as before.

The usage text writes the root option as `-c35aroot`, both in the option list and in the example line. The option for the 3.5a root is probably `-z35aroot`, so I'll fix both places, since fixing only one would leave the help contradicting itself. I still need to look at the code that parses this option to make sure the spelling matches. A test should check that the help output mentions `-z35aroot` and no longer mentions `-c35aroot`. It should also check that a run with `-z35aroot <path>` reaches the launcher with the arguments unchanged.